The video-chat request form's view model no longer fits the rest of the app. It still uses the old RxJava imports while the surrounding code has moved to RxJava 3. It reads the brand name from the warranty helper in a way that no longer matches that helper. It takes the model number from the wrong field of the warranty response. It also lacks the calls and read-only streams the form needs. The form must be able to look up and pick a model number, send a case with serial and model numbers, avoid sending twice, and observe results without null values.

Right now the view model imports its schedulers, CompositeDisposable and addTo from the old io.reactivex packages. Collaborators like the case creator and the newer view models work with RxJava 3 types. So the streams this class builds from them no longer line up with its own disposables and schedulers. The fix is to move the four imports to their rxjava3 counterparts. Nothing in the subscription code itself needs to change, because the operators and addTo keep the same names.

Two reads in this file point at the wrong thing. The manufacturerId getter reads WarrantySearchHelper.brandName as a property. The helper probably exposes it as a plain function now, so the getter calls getBrandName(). I leave the surrounding condition as it is. extractModelNumber returns result.data.included, which is not the unit's model number. The value the user should see is displayModelNum, so the mapping reads that field. Everything downstream, postModelNumber and the subscription that feeds modelNumber, stays the same.

The bigger gap is the surface the form uses. The state lives in public mutable fields: customerProfile, modelNumber, modelNumberList, modelNumberError, and the case result fields. Several of these are nullable. I would rather not hand mutable, nullable LiveData to the form. Instead I add small intent methods. searchModelNumber(serialNumber) and selectModelNumber(serialNumber, modelNumber) both go through the existing searchEntitlement, so the lookup logic stays in one place. createCase forwards to submitCase with the arguments in exactly the same order. The case creator interface is gaining an overload that carries serialNumber and modelNumber, both nullable, so the form can pass null when the user scanned nothing. hasPendingRequest() and latestCreatedCase() read lastCaseResponse. The form can use them to avoid creating a second case for the same session.

For the read side I add a private withoutNulls extension. It wraps a LiveData<T?> in a MediatorLiveData<T> that only forwards non-null values. I prefer this to changing the fields to non-null types. The existing code posts or clears nulls into those fields, for example to reset an error, and the form should simply not see those resets. The non-nullable streams, phoneNumber, companyName and modelNumberList, are returned as they are, typed as LiveData.

There are a few edge cases. Each call to a withoutNulls accessor builds a fresh mediator, so the form should call it once per observer rather than on every bind. A mediator only receives values while it is observed, so a value set before anyone observes is replayed on attach, but a later null is skipped rather than clearing the view. The public val customerProfile and the new customerProfile() function share a name. Kotlin allows this, but Java callers would see a getter and a method with similar names, which is worth a look. I also need to check that submitCase actually calls the new creator overload with serialNumber and modelNumber.

Tests should pin down a few things. withoutNulls drops nulls and forwards everything else. hasPendingRequest is false before any case and true once lastCaseResponse is set. createCase hands its seven arguments to the creator in the right positions, with a null serial and model passing through as null. extractModelNumber yields displayModelNum from a stubbed WarrantyResponse. searchModelNumber and selectModelNumber reach searchEntitlement with and without the chosen model number.